The activity feed item holder does not yet give binding code access to several views in the item layout: the loading spinner, the sponsor layout with its ad dropdown and ad title, the book-and-status container, the spoilers text, the content-flagging more button, the edit button and the not-interested text. Binding code needs these views cached with the others, so it can show, hide and fill them per item without extra view lookups while the feed scrolls.

Today ActivityItemViewHolder caches a fixed set of views in its constructor with findViewById on activityView. The set includes the alt-text read-more link, the delete-update link and the spoilers button, and each becomes a public field. Other parts of the item layout have no field: the loading spinner, the sponsor and ad section, the book-and-status container, the spoilers text, the more button, the edit button and the not-interested text. Code that binds an activity must look these up again on every bind, or it cannot reach them.

I'll add public fields in the same style and resolve them right after the existing lookups. Most stay as plain View. The ones whose text gets set (adTitle, spoilersText, notInterestedText) are typed as TextView. moreButton is typed as ContentFlaggingMoreButtonWidget, so its flagging behaviour can be set up without a cast, and that type needs an import. I'll keep the fields public and mutable like the existing ones instead of using getters. That keeps the holder consistent and leaves the final listener fields alone.

Some item layouts probably don't contain all of these ids. In that case findViewById returns null, so binding code has to null-check, just as it probably already does for the optional fields. A test should inflate each item layout that uses this holder. It should check that the fields resolve to the expected types, and that missing views give null rather than crashing the holder's construction.